On the verification-code screen, resending a code asks for the wrong kind of code. The tablet fragment always requests a registration SMS, even in the forgot-password flow, while the phone activity always requests a password code, even during registration. After leaving the fragment and coming back, its countdown is gone. Each screen should resend the code that matches its purpose, and the countdown should run again on return so the user is not left stuck.

RegisterCodeFragment already knows its purpose from `action`, but the `btn_send_code` handler ignores it and always calls `SendSmsRequest`. RegisterCodeActivity has the mirror bug and always calls `GetPassRequest`. In both places I'll build the `QGHttpHandler` once and then choose `SendSmsRequest` when `action == 0` and `GetPassRequest` otherwise, so the success handling isn't duplicated. The countdown problem comes from `onPause`, which cancels the `timer` field and then sets it to null. After that, `onResume` never starts it again, and the success callback's `timer.start()` has nothing to call, which probably throws. I'll keep the cancel but drop the nulling, and start the field timer at the top of `onResume`. The local `Timer` declared later in `onResume` shadows the field's name, so the start must come before it.

Because the field now survives `onPause`, a late SMS response could still start the countdown after the fragment has left its activity. I'll only start it when `isAdded()`.

Tests should cover two paths. First, the tablet forgot-password path: pause, resume, let 61 seconds pass, tap resend, and check that the backend sees a password-code request. Second, the phone activity with action 0: after the countdown, a resend should produce a registration code for the number.